The CSV converter's XML walking code casts `nl.item(i)` to `Node` in two loops, but `NodeList.item` already returns a `Node`. Compilers and IDEs flag these as unnecessary casts. This clutters warnings and hides real ones, so the redundant casts should be cleaned up without changing behaviour.

In CSVConverter, two loops walk a `NodeList` and bind each entry with `Node n = (Node)nl.item(i)`, then read `n.getChildNodes()` and pass each child to `findChildTagsAndText`. `NodeList.item` is declared to return `Node`, so the cast adds nothing. It only produces an "unnecessary cast" warning in each loop. This is part of a wider pass removing casts that generics or declared return types already make redundant. Other classes get the same treatment, such as `QuoteBucketCompiler`'s `elementAt` calls and the `TypeableEntity` casts in the report writer.

The fix is to drop the cast and keep the rest as is. The loop bounds, the `getChildNodes` traversal and the `findChildTagsAndText` checks stay unchanged, so there is no new edge case. A null item would behave the same with or without the cast. Existing conversion tests should still pass. At most a test could confirm that a sample XML file still produces the same CSV output.